Several source files reach their Android resources through the unusual form `R$string`, `R$layout`, `R$drawable`, `R$styleable`, `R$id` and `R$color`, each imported on its own. Examples are the game feedback view, the user feedback screen, the IM report controller, the common refresh header and the local music adapter. This is probably why these files do not build cleanly against the generated resource classes, and it makes them hard to read. Each module should use the standard resource references instead, so the code compiles and reads like ordinary Android code. Behaviour must stay exactly the same.

Today `GameFeedbackView` imports `com.talmero.pcgo.game.R$drawable`, `R$layout`, `R$string` and `R$styleable` as if they were separate top-level classes. It reads its styleable attributes, layout id, title strings, toast messages, permission texts and placeholder drawable through those names. The other files follow the same pattern for their own modules' `R`: `com.talmero.pcgo.user.R`, `com.talmero.pcgo.im.R`, `com.talmero.pcgo.common.R` and `com.velrino.app.music.R`. It is unclear why the `$` form is used at all. In Java source, the generated resource class exposes `string`, `layout` and so on as nested classes of `R`. An import of `R$string` probably resolves to no class the compiler can find, so these files are fragile at best and fail to compile at worst.

The fix I want is the conventional one. Each file imports only its module's `R` and writes `R.string.x`, `R.layout.x`, `R.styleable.x`, and so on. I considered importing the nested classes one by one, for example `R.string`. That would let call sites use a bare `string.foo`, which reads badly and risks clashing with other identifiers. A single `R` import keeps every reference qualified with its resource type and matches what Android developers expect. The resource names stay the same, so only the qualifier at each use changes.

I need to check for naming clashes. If any of these files also imports `android.R` or another module's `R`, importing the module `R` would be ambiguous. I still need to check each file's import list. In `GameFeedbackView`, the constants used directly are `GONE` and `Toast.LENGTH_LONG`, and neither goes through `android.R`, so that looks fine. The other question is where the resources live. `GameFeedbackView` reads `common_setting_feed_notype`, `common_setting_feed_nocontent`, `common_setting_feed_nocontact` and the `common_gallery_permission_*` strings through the game module's `R`. `UserFeedbackActivity` reads `common_status_bar_color` through the user module's `R`. These are probably defined in the common module. Those references compile only if the module's `R` carries its dependencies' ids transitively. I still need to check the build settings, because non-transitive R classes would require those few references to use `com.talmero.pcgo.common.R` instead.

Nothing else about behaviour should change. The styleable read in the `GameFeedbackView` constructor keeps `needSpeedTest` defaulting to `true` when the attribute is absent. `CommonRefreshHeader` still passes `-1` as its default style resource and still recycles its `TypedArray`. `showWeakNetworkTips` still shows its toast with `Toast.LENGTH_LONG`. The validation order in the submit path stays the same: type, then content, then contact. The early returns keep their matching `AppMethodBeat.o` calls.

The same rewrite has to cover every file that uses the `$` form, not only the ones I started with. That includes the user feedback activity, the report controller, the refresh header and the music adapter. Since further files are affected, I will search the whole project for imports matching `.R$` so that none is left behind. A single leftover would keep the build broken.

For verification, the main check is that every affected module compiles. Beyond that, a small instrumented or Robolectric test could inflate `GameFeedbackView` without the `needSpeedTest` attribute and assert that it stays true. It could also inflate `CommonRefreshHeader` with and without `header_text` and check that the caption is visible or `GONE` as expected. A third check would trigger an empty-content submit and assert that the `common_setting_feed_nocontent` text is shown. Together these confirm that the resource ids resolve to the same entries as before.